Pasting or entering an amount with more than one leading zero, such as "005", into any of the five amount fields on the GongPeiGongJian screen can crash the app instead of trimming it to "5". The field should strip the extra zeros, show the trimmed value with the cursor after the last digit, and keep that field's amount and the total correct. This matters because users paste or mistype values like this, and a crash loses everything already entered on the screen.

The check runs from each amount field's afterTextChanged, with strPosition choosing the field. When the text needs its first character dropped, the branch calls setText with edtValue.substring(1), then setSelection(edtValue.length() - 1), then parses the trimmed value into fYouEy, fZhongXx, fYiYuan, fGongZf or fOther. The comment assumes the corrected text no longer matches the branch when the watcher fires again. That holds for "05" but not for "005". setText fires the watcher synchronously. The nested call sees "05" and trims it to "5". Control then returns to the outer call, which still holds the stale edtValue "005" and asks for selection 2 in a field that now holds one character. That is out of range, and it is probably the crash.

The fix is to base the cursor on what the field actually contains after setText, using each EditText's getText().length(), in all five branches. That is correct however many nested passes have trimmed the text, and it puts the cursor at the end as intended. I could guard re-entry or strip all leading zeros in one pass instead. Both would change more of the flow through this method, and only the selection index is wrong. The parse after it is still fine: Float.parseFloat of "05" gives the same value that the nested call already stored. I also need to correct the comment so it says re-entry repeats until nothing changes.

A test should enter "005", and a longer run such as "0005", into each of the five fields. It should confirm there is no exception, the field shows "5", the cursor sits at the end, and the matching amount is 5. A single leading zero like "05" should still behave as before.